The dependency-holder component that wraps the app core, executor, checksum repository, addon repository and scheduler does not compile on standard Java, because its constructor runs statements before calling its superclass constructor. It should build normally and still refuse any missing dependency.

Today the AppCoreComponent constructor calls getClass() on each of its five arguments and only then calls super(). The getClass() calls are there so that a null argument throws NullPointerException. Java requires super() to be the first statement unless the compiler supports statements before the superclass constructor call, so this class fails to compile. The rule is about the language, not the logic. I move super() to the top and keep the five getClass() checks right after it. That still runs every null check before any field is assigned. I rewrite the comment so it no longer claims the checks run before super().

I prefer this to wrapping each argument in a static helper passed to super(). The superclass y84 takes no arguments, and its purpose is unclear, so there is nothing to pass. The one behavioural difference is that y84's constructor now runs before a null argument is rejected. I still need to check that it does nothing observable, such as leaking this or calling an overridable method. Tests should show two things. A null in any one of the five positions throws NullPointerException. With all arguments non-null, each public field holds the instance passed in.